The Intercurrence class no longer builds against the current framework. The mobile client's support libraries have been reorganised. The session type is now Session2. Layout classes live in the layouts package, style classes in styles, and widgets such as Button2, IconFactory and Panel in ui. Intercurrence still refers to the old Session type and to the old layout, style and widget packages. Callers such as MobileUnitEventDialog now hold and pass a Session2, so they can no longer construct an Intercurrence. The class needs to compile and work with the reorganised framework, and its behaviour must stay the same.

Intercurrence holds a session in its context field and takes one in its constructor. It also passes the session to the static loaders loadConfigByType, loadClassifications and loadCaches, which fill the static caches by ID and by IntercurrentType. Every one of those places is typed as api.Session. The UI code imports BorderLayout, GridLayout and LayoutFactory from layout, Style and StyleFactory from style, and Button2, IconFactory and Panel from widget. Those packages have moved. MobileUnitEventDialog now stores a Session2 and passes it along, and CapExceptionPanel and MainMenuScreen have also been moved to Session2 and the new ui, styles and layouts packages. As it stands, this file is the piece that breaks the build.

The fix is a straight type and package rename. I change the field, the constructor parameter and the three static loader parameters to Session2, and I point the imports at layouts, styles and ui. The class names themselves stay the same, so nothing in the method bodies should need to change. I could keep an adapter that wraps Session2 as Session, but the neighbouring classes take Session2 directly, and a dual type would only push the mismatch somewhere else. I will keep the loading logic untouched. The caches still get overwritten on every construction, and a later row with the same ID still wins.

I still need to check that Session2 exposes every call the loaders make on the context. The same goes for the other classes Intercurrence uses, such as TextInputDialog, ComponentFactory2 and DateFormatter2. They may need Session2 as well, and any other caller that still passes an old Session will need updating. For tests, I want a compile check plus a construction test. Build an Intercurrence with a Session2 and a null record, and confirm it starts a blank row. Then build one with an existing record, and confirm row 0 gets the technical fields with _SETNULL first. Both should behave exactly as they did before.